Several form adapters refer to their row bindings by class names that have nothing to do with the layouts they inflate. The multi-select row, inflated from item_answer_contain_list, is typed as StatisticsBinding. The image row, inflated from item_answer_image, is typed as StatusBinding3. Other adapters have the same kind of mismatch. A reader cannot tell from the type which layout a view holder uses, and that makes these adapters hard to follow and easy to wire up wrongly. Each binding type should be named after the layout it represents, used the same way in every adapter, with no change in behaviour.

In this adapter, onCreateViewHolder inflates R.layout.item_answer_contain_list for ITEM_2 and for the fallback branch, and R.layout.item_answer_image for ITEM_6. It then hands each result to DataBindingUtil.bind with StatisticsBinding and StatusBinding3 as the type arguments. ContainListViewHolder, ImageViewHolder, bindContainList and bindImage are all declared in terms of those two names. The names describe statistics and status, not answer rows, so the code misleads anyone reading it even though it works.

The cause is that the generated binding class name is set by the layout, which probably means a custom class name in each layout's data block. I want the generated names to follow the layout file names, giving ItemAnswerContainListBinding and ItemAnswerImageBinding. Adding a typealias or a comment would leave the misleading declaration in the layout as the source of truth. Renaming at the layout level fixes the confusion where it starts. The Kotlin side then only needs its imports and type references updated. bindContainList keeps using titleText and summaryLayout. bindImage keeps using setBoolValue and titleText. Those members come from the view ids and variables in the layout, so they should stay the same as long as I touch only the class name, and the adapter bodies can be left alone.

The rename is project-wide. The same layouts are inflated in HealthChartApplyAdapter, QuestionAdapter (including bindClickableContainList) and SFormRegistAdapter. SFormRegistAdapter also uses the other misnamed bindings: SingleTextBinding3 for the annotation row, ItemGradeRowBinding for the number-float row, ReportFormBinding for the phone row, and AttendanceFormBinding for the zip row. All of these change together to match their layouts. Any remaining reference to an old name fails to compile, which is the check I want. I still need to search the whole project for the old names, including other layouts that might reuse the same custom class name. I also need to make sure the new generated names don't collide with an existing class.

There is no runtime behaviour to pin down. The useful checks are that the project compiles cleanly and that each view type still inflates and binds: a multi-select row shows its title with summaryLayout hidden, and an image row starts with setBoolValue(false). An existing adapter or instrumentation test that creates holders for ITEM_2, ITEM_6 and the default type would confirm that the wiring hasn't shifted.